The fragments that refresh their tabbed lists still cast whatever `pagerAdapter.getFragments().get(...)` returns to `ContentFragment` at every refresh point. The list should be typed so callers get `ContentFragment` back directly. Redundant casts clutter the code and hide type errors that the compiler could catch instead of a runtime cast failure.

In the call-number fragment and in `HistoryFragment`, each refresh loop calls `refreshTabCount`, checks that `pagerAdapter.getFragments().size()` is greater than the index, then casts the element to `ContentFragment` before calling `refreshList()`. The casts exist only because `getFragments()` does not expose the element type. It probably returns a raw or base-typed list. The pager adapter's declaration is where the real fix belongs: its fragment list and getter should carry `ContentFragment` as the element type. Once it does, every cast here is redundant and can go. I want to remove them all rather than leave a few that mislead readers.

The behavior stays the same. The size guards and the `refreshList()` calls are untouched, and only the explicit casts disappear. I still need to check that the adapter only ever stores `ContentFragment` instances and that no other caller relies on the old type. A compile of the whole project is the main check. A test that refreshing every tab still updates each list would confirm nothing regressed.